XmlActivity refers to its layout, views, drawable and string through bare integer resource IDs. Nobody can tell which view is being looked up, which icon is set, or which ad unit string is loaded. The numbers also break silently whenever resources are added or renumbered. The activity should refer to each resource by its generated name so the code reads clearly and stays correct as resources change. Behaviour must not change: the same views are bound, the same icon and ad unit are used, and a missing view still names the view that failed. The sibling activities need the same treatment.

Right now onCreate inflates the layout 2131492898 with no parent and looks up each child with a_2.k against a literal integer. Before each lookup it sets the local i to that same literal. If any lookup returns null, the exception at the end reports i, so it names the view that failed. The toolbar's end button gets its image from 2131165392. The banner path reads its ad unit through getString(2131886111) and then passes it to AdHelper.loadBanner. Everything works, but none of these numbers says what it refers to. They are also tied to one particular build of the resource table, so a new layout or string could shift them and leave the code pointing at the wrong resource without any error.

The fix is to use the generated R constants: R.layout.activity_xml, the R.id entries from ad_layout through toolbar_holder, R.drawable.ic_search and R.string.banner_ad_unit. I need to check each literal against the current R so every name is the resource the number resolves to today. A wrong mapping would compile fine and only fail at runtime, either through the missing-view exception or as the wrong icon or string. The pairs I have to keep straight include empty_image, empty_text, search_close, empty_layout, files_recycler, search_layout, search_field, toolbar and toolbar_holder, in the order the nested lookups already use.

I could also pull the IDs into local named constants or a helper table. That would just copy R by hand and could drift from it, which is the same problem over again. Referring to R directly lets the build keep the values right. I am keeping the nesting, the ordering and the i-tracking exactly as they are. That way the exception still names the first missing view, and the RelativeLayout at toolbar_holder is still checked for presence without being stored in the binding.

Some local names don't match the views they hold. avsBtnIcn holds empty_image, ivIcnHome holds search_close, greyFilesView holds empty_layout, and headerView and footerView hold the ad layout and the toolbar. Why they are named this way is unclear. Renaming them is tempting, but I'll leave it for a separate pass so this change stays a pure substitution that is easy to review. One edge case is whether R fields are compile-time constants in this module. They are only used in assignments and method arguments here, not in switch labels, so either way is fine.

The same cleanup applies to XmlViewerActivity, PDFViewer and MainActivity, which all use the same pattern. There the string keys for intent extras also become R.string.source and R.string.path, and the source values they are compared against become R.string.recent_files and R.string.pick. Those matter for behaviour: the banner preference key in PDFViewer depends on comparing the source against those strings, so a wrong mapping would change which preference is read. Other files probably have more bare IDs, and they still need a look.

A test should launch XmlActivity and confirm that the binding is built and the files recycler, search field and toolbar are present. It should also confirm the end button shows the search drawable. A second check should confirm that the ad banner gets the same ad unit string as before. If the test setup allows dropping a required view, it should also confirm that the exception still names that view's ID.